The composable content classes for the settings and announcements screens, such as DataSectionContent, mix implicit `remember` calls with inline lambdas. Their composition layout is hard to follow. The conditional hint in the announcements empty state sits loose among its siblings. The blocking overlays in the group and subject pickers build a fresh pointer-input block on every recomposition. I want these classes to make their remembered callbacks and conditional content explicit, matching the other content lambda classes being reworked alongside. Remembered handlers should keep their identity across recompositions and be rebuilt only when their keys change. Toggling a flag should not shift the positions of the remembered values after it.

Today `invoke` in DataSectionContent uses `remember` in several branches. Branch 0 remembers the clear-cache action with no keys. Branches 9 and 10 remember the done callback keyed on `state`. Branch 11 keys the clear-colour callback on `state` and each swatch callback on `state` and `argb`. Branch 2 shows the favourites hint only when `favoritesOnly` is set. Branches 9 and 10 pass a trailing lambda to `pointerInput(Unit)`, so every recomposition hands over a new block instance, even though the `Unit` key means the handler is never restarted. I am converting HomeSectionLambda, the crash report dialog lambda and the activity content the same way. In those, each remembered value is wrapped in its own replace group and read directly from the composer, so these branches should follow the same shape.

In each branch I take `currentComposer` once into `impl` and hoist `Composer.Empty` into `empty` at the top of `invoke`. Every remembered value goes inside its own `startReplaceGroup`/`endReplaceGroup` pair with a distinct key. I read `rememberedValue()` and, if it is `empty` or a key reports changed, build the value and store it with `updateRememberedValue`. Branch 0 keeps no keys, so the action is built once. The callbacks in branches 9, 10 and 11 check `impl.changed(state)`, and the swatch also checks `impl.changed(argb)`. The pointer handler in branches 9 and 10 becomes a remembered `PointerInputEventHandler` with no keys and is passed to `pointerInput(Unit, pointerBlock)`. The overlay then gets the same handler instance for the life of the slot.

I am not keeping `remember` with an added group around it. Spelling out the composer calls makes the slot layout readable in one place and keeps this class consistent with the others. For branch 2 I wrap only the conditional hint `Text` in a replace group. The title above it is unconditional, and the group boundary is enough to keep later slots stable whether `favoritesOnly` is true or false.

There are a few edge cases. Every `startReplaceGroup` must be matched by `endReplaceGroup` before the next sibling is emitted, including inside the `Box` content lambdas of branches 9 and 10. In the palette loop, the key checks must use the non-short-circuiting `or`. Each `changed` call consumes a slot, so skipping the `argb` check when `state` changed would misalign later reads. Each loop iteration opens a group with the same key, so remembered callbacks are tied to position. Reordering the palette therefore rebuilds them, and a comment should say so. Remembered values come back as `Function0<*>`, so I pass `{ onClick() }`-style wrappers to `ActionRow`, `ColorChoice`, `GroupsScreen` and `SubjectsScreen`.

Other edits follow from this. The `remember` import goes away, and `Composer`, `currentComposer` and `PointerInputEventHandler` come in. In branch 2 I make `iconSize` a plain float and convert with `.dp` where it is used, and I lift `Alignment.CenterHorizontally` into a local. Neither changes rendering. Other content classes that still use `remember` probably need the same treatment and deserve a look.

Tests should pin down that tapping "Wyczyść dane podręczne" still fires the clear action. Toggling `favoritesOnly` should show and hide the hint without disturbing the rest of the column. The done callbacks and the clear-colour callback should keep their identity across recomposition with the same state and be rebuilt when the state instance changes. Each swatch should write its own `argb`, and "Bez koloru" should clear to null. The group and subject overlays should keep swallowing pointer events.